The page-change listener in PatchCardActivity names its callback parameters i, v, i1, which says nothing about what they hold. The listener should read clearly, using names that match the ViewPager callback meanings, so the tab-highlight logic is easier to follow. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in initClick overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageScrolled does work: it switches on the first argument and sets text colours and indicator visibility. The single-letter names make that switch hard to read, and the comment above it has to explain what "i" is. They also hide that the int in onPageScrollStateChanged is a scroll state, not a page index like the other two.

I'll rename them to position, positionOffset and positionOffsetPixels, and to position in onPageSelected and state in onPageScrollStateChanged, matching what each callback passes. I'll update the comment to say position too. I'm keeping the highlight in onPageScrolled rather than moving it to onPageSelected, because that would change when the tab switches, and this is meant as a pure rename. Nothing outside the listener should need to change. The tab highlight should behave the same as before, so a quick manual swipe check is enough; no new test is needed.